Across the payment, player and messaging code, callback and interface parameters are still named with single letters like `s` and `b`. In the UPI form screen, `onSuccess` and `onError` receive the PSP's response text as `s`, which gives readers no hint of what the value holds. These parameters should get names that describe their contents, so the code is easier to read. Behaviour must not change.

In `UpiFormActivity`, `onSuccess(String s)` and `onError(String s)` both call `showProgress()` and log the raw PSP text. Each then reassigns `s` to a pipe-delimited envelope, with STATUS=SUCCESS or STATUS=FAILURE and PSPRESPONSE set to the original text, and passes it through `presenter.getPaymentParams` into `completePayment(..., false)`. The value is the PSP's response, so I'll call it `pspResponse` in both methods. That matches the existing comment about wrapping the PSP text.

The other option is to leave the parameter alone and put the envelope in a new local. That would be a small structural change, though, and this pass is about names only. So I keep the reassignment and rename every use consistently. Java parameter names don't affect overrides or callers, so the PSP callback interface and its callers need no changes.

The same pass covers other single-letter parameters: `PlayerView.onFullscreen`/`onError`, `showToast`/`showMessage`/`showEmptyMessage` on the view interfaces, `OfferCardView`'s error methods, `parseExpiry`, `extractVideoId` and `onMessageReceived`. I leave the log text literals as they are, including PlayerView's "b = [" and "s = [", so log output doesn't change.

This is a pure rename, so no new test is needed. A check that the wrapped strings passed to `getPaymentParams` still come out the same in both the success and failure paths is enough.